The Swedish resource bundle has two stopService messages, 8180 and 8183, that print a literal "&d" where the retry or status count should appear. Operators reading these logs never see the count. Both messages should show the actual number, the same way the other entries do.

Entries 8180 and 8183 in btBundle_sv use "&d" as the placeholder for an integer. Other entries nearby use printf-style specifiers like %s. These templates are probably run through a String.format-style formatter. If so, "&d" is not a specifier. It comes through as literal text, and the integer argument is dropped or ignored. The result is messages like "stopped after &d retries" with no number. This looks like a simple typo, so the fix is to change both to %d. Since callers probably pass the count as an int, %s would also print it, but %d matches what the message means.

The rest of each string stays as it is, including the %s for the service name in both and the "(8180)"/"(8183)" suffixes. The other language bundles still need a look, since the same "&d" may have been copied into them. A test should format 8180 and 8183 with a sample service name and count. It should check that the number appears in the output and that no "&d" remains.